The video helper's test suite does not yet cover two behaviours players depend on. First, when the game screen is paused, a playing video should pause. When the screen resumes, the video should continue. When the screen is destroyed, the helper should drop its video views and the video should stop. Second, if the danmaku (bullet comment) file is missing or cannot be parsed, the video should still play, with danmaku ready and running but no lines drawn. Both need regression tests, so lifecycle or parsing changes cannot silently break playback.

Today the test setup builds the activity with `Robolectric.buildActivity(AppActivity.class).setup().get()` and keeps only the activity. That throws away the controller, so no test can drive the activity through pause, resume, stop or destroy afterwards. Existing tests cover creating views, playing and replacing views. Nothing checks how a playing `SgsPlayerView` reacts to the host screen's lifecycle, or what happens when the danmaku URL returns a 404 or a non-JSON body.

I'll keep the `ActivityController<AppActivity>` in a field and take the activity from it. The lifecycle test can then call `controller.pause()`, `resume()`, and finally `pause().stop().destroy()`. That is better than calling lifecycle callbacks on the activity by hand, because the controller runs the real Robolectric sequence, including any lifecycle observers the helper may register.

The lifecycle test creates a view through the engine thread, plays the served video, and waits until the view is playing. It then holds a reference to the view. After pause, `isPlaying()` must be false. After resume, it must be true again. After destroy, `playerView(index)` must be null and the retained view must not be playing. The retained reference is what shows the player was actually stopped, not just detached.

For danmaku, I'll serve `/broken.json` with an `<html>` body labelled as JSON, and leave `/missing.json` unserved, which probably yields a 404 from the test server. The test loops over both paths. For each, it creates a fresh view, plays the video with that danmaku URL, and waits until the video is playing and the danmaku view is prepared and not paused. It then advances the clock 1500 via `later` and asserts `drawnTexts` is an empty list. The edge case that matters is that a failed load must not leave the danmaku view unprepared or stall the video. Whether the helper already handles this, or needs a fallback to empty danmaku, still needs a look when I run the test.